The old-device settings screen crashes in two situations. The first is when an IoT request fails with an exception that has no message. The second is when the user taps certain settings rows (alarm, time zone, recording, sleep/power save, flicker, IR mode) before the device properties have loaded. Both cases should be handled quietly instead of crashing. A failure without a message should just be logged like any other non-DNS failure, and tapping a row whose data is not ready should do nothing. The voice row already behaves this way.

Two failure callbacks, including the `onFailure(IoTRequest, Exception)` handler, call `e.getMessage().contains("No address associated with hostname")` to decide whether to post the network-error toast through `mHandler`. The comment above the first one already says getMessage() may be null for some exceptions, but the code dereferences it anyway. An exception without a message therefore throws a NullPointerException inside the failure callback itself. The app crashes exactly when it should be reporting a failure.

The fix is to check for null before calling `contains`. If the message is null, the condition is false and we fall through to the logging-only path. That matches the documented intent: only DNS failures get the toast and everything else is only logged. I considered wrapping the message in a null-to-empty conversion, but a short-circuit null check is the smallest change and reads clearly. I'll apply it in both places where the pattern appears. Other callbacks elsewhere in the class probably use the same idiom and still need a look.

The second problem is in the click handler. `mProperties` is the device properties object, probably filled in asynchronously once the property query returns. Several cases dereference it directly: `rl_click_alarm`, `rl_click_timezone`, `rl_click_record`, `rl_click_sleep` and `rl_click_ir`. A fast tap, or a slow or failed property fetch, leaves it null and crashes the activity. The `rl_click_voice` case already guards with `if (mProperties != null)`, so I'll follow that existing convention and not invent something new such as disabling rows or showing a "loading" toast. Silently ignoring the tap is consistent with the voice row, and the user can tap again once the data arrives.

`rl_click_flicker` calls `showFlickerDialog()`, which doesn't take mProperties as an argument. It most likely reads the flicker setting from it inside, so I'll guard that call too, since it's the cheaper option. Cases that pass only locally cached fields like `dayNightMode` or `recordType` are fine in themselves. In `rl_click_ir`, though, the call also passes `mProperties.getLightType()`, so that one does need the guard. The sdcard case relies on `sdStatus` and other fields rather than `mProperties`, so I'll leave it alone. `CloudServiceActivity.startAct` likewise doesn't touch mProperties.

One edge case: with these guards, a row tapped too early gives no feedback. That's acceptable for now and matches the voice row, but it's worth noting. The guarded branches still `break` normally, so the switch's fall-through behaviour doesn't change.

For testing, I want the following pinned down:
- Invoking the failure callbacks with an exception whose message is null must not throw, must not post the toast, and should still log.
- An exception whose message contains "No address associated with hostname" must still post the toast.
- For the click handler, with `mProperties` null, each guarded row tap should start no activity and show no dialog.
- With `mProperties` populated, each guarded row should start the same target activity, with the same extras as before, or show the dialog.